Module declarations built through the scope helper produce a project-local definition holder instead of a Koin module, so they can't be passed to Koin's loading APIs. Declaring a module should yield a real Koin `Module` whose flags match what the declaration asked for.

Right now `ScopeDefinition` imports `DefinitionOptions` from `app.definition` and builds its `scope` from an unclear static chain on `u9b9_2`. It also keeps its own `ArrayList<u9b9_2>` of scopes, so nothing it holds is a Koin `Module`. I'll have it own a `Module(createAtStart, override)`. `scope` and `scopes` then read from that module's `rootScope` and `otherScopes`, and `createDefinition` builds Koin's `Options` with the same OR-ing of the class-level and per-call flags. I'm keeping the OR semantics rather than letting the per-call arguments replace the module flags, so existing declarations behave the same.

`createModule` has to return `scope.module` and call the constructor with the named argument `createAtStart`. Any other callers of `ScopeDefinition` or `DefinitionOptions` still need a look. A test should check that the returned module carries the constructor flags and that `createDefinition` ORs them.